EllipsisText is typed against an unclear composer type, o_2, and calls its members by the opaque names B() and S(). Readers cannot tell which Compose runtime calls the skip check makes. It should use androidx.compose.runtime.Composer and its named members, so it reads like ordinary Compose code and matches the sibling composable classes.

Today EllipsisText implements Function2<o_2, Int, Unit>. Its invoke skips when the low two bits of changed equal 2 and composer.B() is true, then calls composer.S(). Judging by how the sibling classes use the same pair, B() is probably the skipping property and S() is skipToGroupEnd. I want to swap the import and the type parameter to Composer and write composer.skipping and composer.skipToGroupEnd(). The (changed and 3) == 2 condition stays exactly as it is, so the behaviour does not change. Only the names do.

The other composables move to the same names at the same time: MiddleEllipsisLayout, ButtonContentLambda, InlineBitmap and the compose helpers. That way every composer reference agrees, and no class keeps o_2 while its callers pass a Composer. Once those are converted, I still need to confirm that no remaining reference to o_2 is left. m5_2 still takes the composer and needs a look to make sure its signature accepts Composer. A test should pin down that a composer reporting skipping is told to skip to the group end, and that a non-skipping composer runs the layout path.